The home-page fragment builds its presenter by hand and depends on a tangle of per-screen provider classes with numbered names (such as RepositoryManagerProvider27 and GsonProvider11) and on a caching helper whose name, a_2, does not say what it does. Other screens are moving to one shared set of provider classes and to standard Dagger scoping. This fragment should follow the same pattern so its wiring reads plainly and builds against the shared provider package. The presenter, its model and its view must still be injected exactly as they are today.

Today setupFragmentComponent creates a MyHomePageModule for the fragment. It builds repository-manager, Gson and application providers from the AppComponent and chains them into a model-impl factory, a model factory and a view factory. Each factory is wrapped in a_2.b. It also builds the error-handler, image-loader and app-manager providers. Then it passes a wrapped MyHomePagePresenterFactory to BaseFragment_MembersInjector.injectMPresenter. Every provider class carries a numeric suffix tied to this screen. The model factories come from two odd packages, modulefactories and models, and the purpose of a_2 is unclear.

The sibling screens (VouchersListActivity, BrandsDetailsActivity, ValueCardActivity) are moving to one set of classes in the providers package and to dagger.internal.DoubleCheck.provider. If this fragment keeps the numbered classes, it stays the odd one out and keeps code alive that should be dropped. I switch the six provider imports to the providers versions and keep the same variable names, so the wiring reads the same. The model factory that takes the module comes from app.di.factory2, next to MyHomePageViewFactory. The impl factory is app.di.factories.MyHomePageModelFactory, which has the same simple name. I import it under the alias MyHomePageModelImplFactory so both can live in one file without fully qualified names. I still need to check that the aliased class takes the three providers and that the factory2 class takes the module plus the impl provider.

I use DoubleCheck.provider rather than keeping a_2.b or writing my own memoizing wrapper. It is Dagger's standard lazily cached provider, which is what the scoped model, view and presenter need, and the sibling screens use it too. I should still confirm that a_2.b behaves the same way, returning one cached instance per wrapper. I keep the order of construction unchanged. The presenter has to be in place before anything later in the fragment uses mPresenter, and the application provider should be the same instance given to both model and presenter.

A test should check three things. After setupFragmentComponent runs with a real or fake AppComponent, mPresenter is non-null and is a MyHomePagePresenter. Calling get twice on the wrapped model and view providers returns the same instance. Each providers class reads its value from the AppComponent it was given. Other files still importing the old numbered providers or a_2 will need the same treatment.